The feature enum used for stats attribution is no longer reachable as a nested member of VideoStats2Client; it now lives as its own top-level type. The related-video click handler still reaches it through the outer class. It should use the standalone type so the app builds and related-video clicks keep reporting the RELATED feature.

Right now RelatedVideoClickHandler imports VideoStats2Client only to reach its nested Feature. On a click it casts the row item to Video and tracks the click under RelatedVideos with the position. It then calls listener.openVideo(video.id, false, VideoStats2Client.Feature.RELATED). With Feature now standing alone as VideoStats2Client$Feature, that nested path probably no longer resolves. I will import the standalone type directly and pass its RELATED constant. The $ in the type name is unusual and its reason is unclear, but it is the name the type has. Java has no type alias, so keeping a nested copy inside VideoStats2Client would mean two enums that could drift apart. Pointing every caller at the one type is cleaner.

The same switch is needed in RemoteQueueClickListener, RelatedArtistClickHandler and PlaylistSection. Any other users of Feature still need a look. Nothing else in the handler changes, and the cast still assumes a non-null Video. A test should pin down that a click calls openVideo with the video's id, false and the RELATED feature, and still tracks the RelatedVideos click at the same position.